When a suit package is opened from the off hand while the main hand holds something else, the wrong item is consumed. One of the main-hand item is taken and the package stays. Opening a package should always use up that package, whichever hand it is in.

Right now ImmortalsuitpackageeProcedure.execute picks the stack to consume as the main-hand stack, falling back to the off hand only when the main hand is empty. If a player holds, say, a block in the main hand and right-clicks the package in the off hand, _stktoremove is the block, so one block goes and the package survives for reuse. The cause is that the choice checks only for emptiness, not for the item itself. I'll check whether the main-hand item is IMMORTALSUITPACKAGE and use the main hand if so, else the off hand. That is more direct than threading the used InteractionHand into the procedure, which would mean changing callers. If both hands hold the package, the main hand wins, which is probably fine since removal is by item type anyway.

The same pattern sits in the Invincible, Omniman, Viltrumite, Red Rush and Rexplode procedures, each with its own package item. Their doc comments need updating too. A test should put a package in the off hand and another item in the main hand. It should open the package and assert the off hand ends empty while the main-hand item is untouched.